Several activities name variables after their own types, such as a `Member` field of type `Member` or a `Message` string. This shadows the class names and breaks Java naming convention. Rename these locals and fields to lower camel case so the code reads cleanly and type references stay unambiguous.

In RegisterActivity, the fields `Member` and `Message` use the same capitalised spellings as class names. The success branch of the handler calls `Member.getSessionId()` and `Member.getAccountId()`, and at a glance these look like static calls on the `Member` class. They are really calls on the field, which is filled from `memberParser.getMember(strResult)`. The same pattern shows up in LoginActivity, ModifyActivity, FeedBackActivity, DetailsActivity, CouponsActivity and CollectionActivity. One example in DetailsActivity is `AppSettingUtil AppSettingUtil`, which needs a fully qualified name just to reach the static `getPreferences`.

I'm doing a plain rename to `member` and `message`. Behaviour doesn't change, and nothing about the logic needs restructuring. The `message` field doesn't appear in the hunks I'm editing, so I still need to check the rest of the file for uses of `Message`. I also have to watch for clashes with `android.os.Message` in handler signatures, because those parameters are usually called `msg`. The build compiling is the main check. A quick register flow should confirm that the session and account IDs are still stored.